The test helper that builds fake GPS fixes gives them an age only on the wall clock. Any code that measures a fix's age by time since boot sees no real age at all. Fixes made for tests should have the same requested age on both clocks, so freshness checks behave as they would on a device.

Today `fix(latitude, ageMillis)` builds a `Location` with a provider, coordinates, accuracy, and `time` set to `System.currentTimeMillis() - ageMillis`. It never touches `elapsedRealtimeNanos`, so that field stays at its default. Code that judges staleness with `elapsedRealtimeNanos` against `SystemClock.elapsedRealtimeNanos()` probably sees every test fix as arbitrarily old, or at least not as old as the test asked for. Where the plugin reads its fix age still needs a look. I also want the new map and listener tests to be able to rely on this helper.

I'll set `elapsedRealtimeNanos` to `SystemClock.elapsedRealtimeNanos() - ageMillis * 1_000_000`, mirroring how `time` is set. I'm not switching callers to a different clock, because a real device fills in both fields and tests should too. Under Robolectric, `SystemClock` is shadowed, so this follows the test's clock. A very large age could push the value below zero if it exceeds the simulated uptime. That is probably harmless, but worth keeping in mind. Tests should pin down that a zero-age fix counts as fresh and that an aged fix is judged by its requested age.